The JDBC class that reads workflow steps and events is harder to read than it needs to be. It casts to java.math.BigDecimal by its full name in many places, walks step lists with raw iterators and then casts each element, declares a step as null only to assign it on the next line, and wraps two query methods in try blocks that only rethrow RuntimeException. I want this tidied so the logic is easier to follow and review. What the class returns, including null when nothing matches and the exceptions it throws, must stay exactly the same.

The class turns query rows, which are Maps keyed by column name, into WorkflowEvent and WorkflowActivity objects. Numeric columns such as EVENT_ID, FROM_STEP_ID, TO_STEP_ID, PRI_LEVEL, STEP_ID, TIME_LIMIT and ROLE_ID are cast to java.math.BigDecimal, written out in full every time, and then narrowed with longValue or intValue. The filtering code that checks worker and role configuration walks result with a raw Iterator and casts each element to WorkflowActivity. findFirstStep and getNextStepId each sit inside a try block whose only catch is RuntimeException, and that catch just rethrows.

None of this is a bug. It is clutter. The full class name makes long cast expressions wrap across lines, the raw Iterator hides that result holds WorkflowActivity, and a catch that rethrows the same exception does nothing a missing catch would not do. Any checked exception could not be caught there anyway, so removing the try blocks cannot change which exceptions reach the caller.

I will write the short name BigDecimal in every cast. That only compiles if java.math.BigDecimal is imported, and I still need to check the file's import block and add the import if it is missing. For the iterators I will use Iterator<WorkflowActivity>, which lets iter.next() return the type directly. I keep the iterator and do not switch to an enhanced for loop, because the loops probably remove non-matching steps through iter.remove() while walking. I need to check the parts of those loops I am not changing to be sure of that before touching anything more. In the step-list loop I will declare step at the point where fillStepInfo assigns it. In findFirstStep I will return fillStep(sm) directly instead of going through a local variable.

I am deliberately leaving the SQL, the rownum = 1 selection and the Map casts alone. Moving to typed maps throughout, or replacing BigDecimal casts with Number, would be a real change in behaviour. Today a driver that returns some other numeric type fails with ClassCastException, and that would quietly stop happening. This change is meant to be a pure cleanup, so the casts keep their target type and only get a shorter name. The same goes for the null checks and the empty-string defaults in fillEventInfo and fillStepInfo.

The edge cases stay where they were. A null STEP_ID, EVENT_ID, FROM_STEP_ID or TO_STEP_ID still throws NullPointerException on longValue. PRI_LEVEL and TIME_LIMIT still map null to null. A null WORKER_CODE still fails on toString, as the existing comment warns. Both query methods still return null when the list is null or empty, and an exception from DBHelper.query still reaches the caller unchanged, now without the pointless catch in between.

A test should pin those behaviours so the cleanup is shown to be neutral. findFirstStep should return a populated WorkflowActivity for one matching row and null for no rows. getNextStepId should return the STEP_ID as a Long and null when nothing matches. A RuntimeException thrown from the query layer should still propagate out of both methods. Where the worker and role filtering can be exercised, it should still keep unconfigured steps, keep configured steps whose workerCode or role matches, and drop the rest, so the typed iterator changes nothing.